Our UI tests click buttons by firing their click handlers directly. That bypasses whether a person could actually tap the view: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. A test can then pass even though the real screen would not respond. Clicks in the wallet, login, chat, call, profile and other tests should only succeed when the view is genuinely pressable, the way a user's tap would.

Today each test calls performClick on a view it found by id, or on CustomToolBar's right text view. Examples are the pay button tvToPay, the agreement checkbox ivRechargeCheck and the ivPayHistory entry in the wallet tests. performClick just runs the listener, so a view that is hidden, disabled or behind another state still "works". That weakens flows such as the recharge agreement, where the test asserts the "请阅读并同意《充值协议》" toast and then ticks the box. A tap on a view nobody could see would still set RECHARGE_PROTOCOL and pass. TestApp already has tap, which finds a view by its text. Many of these views are icons with no text, though, so that helper cannot replace them.

I'll add a small TestApp.press(View) that first asserts the view can really be pressed, and only then clicks it. It should probably check that the view is shown with its ancestors, enabled and clickable. Putting this in one helper beats copying the checks into dozens of call sites across ChatTest, LoginTest, CallTest, MineTest and the rest. It returns a boolean like performClick does, so the assertTrue(...) call sites in LocationTest and MineTest read the same. The odd targets need a look: dialog buttons, a RecyclerView row's ivHeader and CustomToolBar's right text view must all still count as pressable. A press on a view the user cannot reach should fail the test clearly rather than quietly skip the click. The existing assertions on toasts, started activities and server state stay as they are.